The weather address watcher still imports AppState from an old package and checks input through an unclear helper, c.a.a.a.a_2. Other watchers are moving to app.map.AppState and Apache Commons Lang string checks. This one should do the same so the module builds and behaves consistently.

Right now onTextChanged in the weather AddressTextWatcher calls c.a.a.a.a_2 twice. It is a null-tolerant equality check against "" and a length check against the parameters__address_completion_threshold integer. AppState comes from app.core.map. The sibling watchers (pollution, wifi, stop points, train stations) are all moving to app.map.AppState, and the traffic watcher already uses it, so this file needs the same import. Its two checks become StringUtils.equals and StringUtils.length. I use fully qualified names instead of adding an import, matching the inline style this file already has. Those calls should also treat a null CharSequence as non-empty-false and length zero, which keeps the condition's meaning intact.

Several siblings also switch the GeocodingTask argument to getCurrentCity().bounds, so the later part of this file needs a look to see whether it passes a city field that has changed too. A test should confirm that text at or below the threshold starts no task, and that longer text cancels home.addressTask before replacing it.